When the microphone intro gate's onAgree callback throws an exception, the gate catches it and calls onAgree a second time. The agree action, usually a permission request, should run at most once per gate call, even when it fails partway. The camera gate has the same problem and needs the same fix.

In MicIntro.gate there are two early paths that call onAgree: when micGranted(a) is true, and when the stored KEY_AGREED preference is set. Both sit inside the try block. The catch block falls back to onAgree so that a failure in the check never blocks the user. The trouble is that it can't tell a failure in the check from a failure inside onAgree itself. So if onAgree throws, it runs again.

I'll keep the fallback and add a local flag, set just before onAgree is invoked on those two paths. The catch block only calls onAgree when the flag is still false. Wrapping each call in its own try would also stop the repeat, but it would hide the callback's exception and duplicate code. With the flag, an exception from onAgree is still swallowed, but it no longer triggers a retry. The dialog's button handlers probably run later, outside this try, so they aren't affected. CamIntro.gate gets the same change. A test should make onAgree throw on each early path and assert it ran once, and also make the check throw and assert onAgree still runs.